When a lock's key list is written back to the cloud, fingerprint records come out garbled. Stray zeros are glued onto them, and the hand and finger that were read in are lost. Saving the list must keep every fingerprint's hand and finger. Every other key must stay a clean "index,type,property,name,0,0" record.

Today parseQualariaKeysToJSONString appends the name followed by ",0,0" for every key. For type 1 it then also appends "0," twice. A fingerprint record therefore ends "Tom,0,00,0,", with a stray comma before the separator that starts the next record. The hand and finger held by a QualariaFingerprintKey are never written. Reading that string back probably shifts fields or fails. I plan to emit the name, then the key's own hand and finger when the key is a QualariaFingerprintKey, and ",0,0" otherwise. I'm keying on the instance rather than getKeyType() == 1, because only that class carries the hand and finger values. A type-1 key of another class gets the plain zeros.

The test should pin the exact serialized string for a fingerprint key (Tom, hand 1, finger 3) next to an undefined key that still writes ",0,0". It should also keep the existing round-trip checks on name and property.